The calendar screen composable does not line up with the rest of the UI code. It takes and passes Composer, ComposerImpl and RecomposeScopeImpl from the A0 package. The sibling screens (timeline list, order status row, decision dialog) now use the androidx.compose.runtime types, so the calendar screen and its callers disagree on the composer type. It also calls an unqualified Intrinsics and returns Unit.a from its lambdas. Neither resolves cleanly. The file should compile against the same runtime and Kotlin types as its neighbours, with no change in behaviour.

Right now the file imports Composer, ComposerImpl and RecomposeScopeImpl from A0, next to other A0 classes such as G0_2 and Updater. Screen takes a Composer parameter and gets a ComposerImpl from composer.p(-1519870814). The TopBar and padding lambdas cast their second argument to Composer. The parameter checks call Intrinsics.g with bare names such as "state" and "selectedDate". The key-hash guard calls Intrinsics.b. Both Function lambdas end with return Unit.a.

The neighbouring files have already moved to androidx.compose.runtime.Composer and ComposerImpl. That includes TimelineContent, which this screen reaches through AnimatedTimelineContent, and the TopBar call into CalendarScreenKt, which probably expects the same composer type. Once those signatures take the androidx types, passing an A0 composer no longer type-checks. Unit.a is wrong for kotlin.Unit, whose singleton field is INSTANCE, assuming that is the Unit this file resolves. The bare Intrinsics has no import I can rely on, and the sibling files all call N9.Intrinsics by its full name. I'll do the same here so it can't bind to a different class.

I'll keep the change narrow. Only the three runtime types move to androidx.compose.runtime. G0_2 and Updater stay on A0, because the other files keep their A0 helpers too, and Updater.a is still called with composerImpl. Whether Updater.a and the S.c_2.b setter accept the androidx ComposerImpl still needs a check. If they don't, I'll find out from the compiler, not by guessing here. I'm not renaming locals or changing any call: the group keys passed to composer.p and I0.b_2.c, the flag constants 805306416 and 445, and the 19/18 skip mask all stay exactly as they are. Any change there would alter recomposition behaviour.

Two places need care. In the key-hash guard, composerImpl.O || !Intrinsics.b(...) only changes its receiver class. The short-circuit and the negation must stay the same, so the setter still runs only when O is set or the stored value differs. In the lambdas, the single return that ends each one has to become Unit.INSTANCE, or the Function2 and Function3 implementations still won't compile. I also need to find any other Intrinsics or Unit.a uses outside the hunks I've looked at.

Further files in the same package probably need the same treatment, so I'll search the project for remaining A0.Composer, A0.ComposerImpl and Unit.a uses. For testing, the project must build, and Screen must render the top bar and timeline. One test should check that a null state or selectedDate still fails with the parameter name in the message, which shows the N9.Intrinsics.g checks still run. Another should recompose with unchanged inputs to confirm the skip path is still taken.